FinishImportRunnable, which runs once after every symbol is imported, still calls the importer's old refresh and control-update methods and reaches the folder view through the owner's import context. The importer's API has changed, and other parts of the app now fetch shared UI services such as the folder controller from the settings registry. The finish step should use the importer's current API and the shared folder controller, so that the imported view is reloaded and its row selected as before.

Right now run() calls refreshContents() and updateControls() on task.importer. It then asks task.owner.importContext.settings to findRow for the importer and selectRow on the result. The importer's methods have been renamed to reloadTable() and load(). Other code, such as RestartButtonListener, now looks up a shared service with Settings.getValue and a PreferenceIds key instead of going through an owner reference. So I reach the folder view the same way, with Settings.getValue(PreferenceIds.UI_FV_CONTROLLER) cast to FolderController, and use findNode and selectNode. Holding onto task.owner.importContext would keep a dependency the rest of the code is dropping.

The order stays the same: reload and load first, then find and select the row. The lookup sits after the reload so the node exists when it is searched for. If the registry returns null, or something other than a FolderController, the cast or the call fails. I should check that the key is always registered before this runnable runs. What findNode does when the importer is not found also needs a look, since selectNode gets its result unchecked. A test should confirm that after run() the importer's row is selected in the registered controller, and that reloadTable runs before load.